When the nearby-shops lookup fails because no location is available, coming back to the screen shortly afterwards (for example after enabling location in settings) does not look the location up again. The screen treats the failed attempt as a recent lookup worth reusing. A failed lookup should never be reused: the next time the screen resumes, it should try to locate the device again.

On resume, the fragment reuses the loaded lists when `shopStore.getLastClickTime()` is non-zero and either the lookup was within the last 300000 ms or results are already present. `showNoGpsAlert` only hides the progress layout and opens the settings dialog. It leaves the stored time as it was, and that time is probably set when the lookup starts. So within five minutes of a failure, resuming takes the reuse path and never retries. The fix is to reset the stored time to 0 in `showNoGpsAlert`, because the existing `!= 0` guard already means "nothing to reuse". I prefer this to adding a separate failure flag. I'll also extend the comment above the guard to say that a failed lookup leaves no time stamp.

Separately, `ShopStore` is changing so that shops at the same distance get keys a step apart instead of overwriting each other. The comment before the `TreeMap` iteration here claims identical keys can't both be present, so it needs rewording to say each such shop is listed. A test should deny the location and press back to return after about a second, not six minutes. It should then check that the list is freshly looked up, with the nearest store first.